An sl_auth value without an underscore, such as a bare auth type, currently makes AccountsActionRule fail with an array index error. Such a value should be accepted: it sets the auth type and leaves temp token validation at its default, so rules that don't specify validation still load.

Right now AccountsActionRule splits the sl_auth attribute on "_", stores params[0] as authtype, and then compares params[1] against the REQUIRED and OPTIONAL FilterValidate values. When the attribute has no underscore, split returns a one-element array, so reading params[1] throws instead of falling through. The nearby comment even records this. The intended meaning is already there: a second part that is not REQUIRED or OPTIONAL leaves tempValidateParam at NONE, and both isTempValidate checks return false. A missing second part should behave the same way.

The smallest fix is to add params.length > 1 as a guard at the front of the existing condition, so the short-circuit skips the index. I'd rather not rewrite the split with a limit or add a separate branch, because one guard keeps the current flow. I'll also update the comment. Tests should cover three cases. A bare value like the auth type alone sets authtype and keeps validation false. A value with a valid suffix still sets tempValidateParam. An unknown suffix still leaves it at the default.